Building a Player with an empty stat currently crashes: a plain Player(), which the app wants to use as an empty squad slot, throws while its stat is parsed. Only the lock slot avoids this, and only because it opts out of parsing. Constructing an empty Player should be safe, and screens need a simple way to ask whether a slot is still empty or holds a complete player. That way they can draw a card only for filled slots instead of guarding every call site.

Right now the init block parses stat whenever flagInit is true, and flagInit defaults to true. Its comment notes that an empty stat makes Scanner.nextInt throw. So Player() blows up, and getLockPlayer only works because it passes flagInit = false. I want the empty stat itself to switch parsing off: if stat is exactly "", I set flagInit to false before doing anything else. Otherwise I keep the existing branch on flagInit. flagInit then also doubles as "this slot is filled", and I expose that through isEmpty (not flagInit) and isComplete (flagInit). Screens can check those instead of inspecting stat strings. flagInit has to be assignable inside init, so I need to confirm it is a var constructor property. I also turn getLockPlayer into a lockPlayer property for a cleaner call site, and callers of the old function probably need updating. I update the comments on the lock player and the init ordering to match.

The check is an exact empty-string comparison, so a whitespace-only or otherwise malformed stat still throws as before. That is intentional, since the rows Room loads must stay parsable. A test should pin down a few things. Player() constructs without throwing and reports isEmpty true and isComplete false. lockPlayer reads as not filled. A Player built with a well-formed stat, in the "85 PAC | … | 78 PHY" layout, is complete, and its parsed values round-trip through setNewStat.